After a classic Bluetooth exchange, the server restarts with the adapter still named "D2DPlatform". It then saves that name as the user's original device name, so the real name is lost and never restored. The accept thread also reads the shared server socket field while it runs, so a later reset can break it.

When set is true, the name-switching code in BTServerController reads adapter.getName(), writes it to the "D2DPF" preferences under PREF_KEY_DEVICE_NAME, and then calls setName("D2DPlatform"). That is correct on first start. But a restart after an exchange probably finds the adapter already renamed, and the saved original gets overwritten with "D2DPlatform". I will skip the save when the current name already equals "D2DPlatform", so the earlier saved value stays. If no name was ever saved, this leaves the preference empty, and the restore path still needs a look for that case. A user whose real name is literally "D2DPlatform" loses nothing by the skip.

The accept Runnable reads serverSocket when it runs, not when the thread is created. A stop or restart that clears or replaces the field in between could make accept() fail with a NullPointerException or wait on the wrong socket. Capturing the socket in a final local before the thread is built ties each thread to the socket it was started for. A test should start the server twice, with the second start finding the name already swapped, and check that the saved preference still holds the original name.